The app's shared text styling lives in a holder called AppColors2, next to the real colour palette in AppColors. The name hides what it holds: the body text style, the font family and the textStyle helper. Anyone reading a screen such as the update screen has to guess what "AppColors2.bodyStyle" means. It is also unclear whether it is a second palette. I want typography to be referred to under a name that says it is typography, used the same way across every screen. Nothing should change in what users see.

The update screen builds three pieces of text. The first is the version line, which joins the version, the date and the formatted size. The second is the bullet glyph before each release-note row. The third is the closing note about installing from inside the app. Each one passes AppColors2.bodyStyle as its G1.m_2 text style argument to u3_2.b. Colours come from AppColors.textPrimary and AppColors.accent. So the file mixes a real colour holder with a second holder that carries no colours at all, only typography, and its name tells a reader nothing.

My fix is to point every call site at the holder by a name that says what it is, AppTypography, in the app.theme package. The other option would be to fold these members into AppColors itself. That would make the colour palette bigger and keep the same confusion in one class. A separate typography holder matches how the code already treats fonts and colours as separate arguments to u3_2.b.

In this file the change is only to references: the import becomes app.theme.AppTypography, and the three bodyStyle uses switch over. The sizes stay as they are: L6.b(13) for the version line, L6.b(14) for the bullet, L6.b(12) for the note. The colours, composer flags and masks stay the same too. This file currently imports app.ui.theme.AppColors, and that import stays. Only the typography import moves to app.theme.

The rename has to land everywhere at once, or the build breaks. FormComponents uses AppColors2.fontFamily. The staff content lambda and the shop overview use fontFamily and AppColors2.textStyle(size, weight, colour). One of those files imports the old holder from H4 instead of app.theme, so each import needs checking rather than a blind search-and-replace. Other screens probably reference it too, and I should grep for any remaining AppColors2 before removing the old class. The members themselves (bodyStyle, fontFamily, textStyle) keep their names and signatures. Because the change is purely nominal, the real test is that the project compiles with no AppColors2 references left. A screenshot or UI test of the update screen should then show the same font, sizes and colours as before.